The login screen checks the SMS verification code on the phone itself. It compares the typed code with the code the send-code reply returned, and it never sends the code with the login request. Whether a code is valid should be decided by the server: the login request should carry the code, and the app should stop relying on the copy it kept. Separately, the 60-second resend countdown keeps running after the login screen closes, and it should stop.

Right now LoginActivity stores r.code from the send-code response in the checkCode field. On login it rejects the attempt with "验证码不正确" when the typed code does not equal checkCode, and then it calls getLogin with only the mobile, invite_mobile, JPush registration id and city_id. So the server never sees the code. The real check happens on the device, against a value the send-code reply handed over. I am dropping checkCode and the local comparison completely rather than keeping it as a pre-check, because a local match says nothing useful and the server has to be the authority. WuwuClientHelper.getLogin gets a code parameter, placed right after mobile, and adds it to the params as "code". Every caller needs updating. This screen is probably the only one, but I still need to check. The empty-code and 11-digit mobile checks stay on the client. A wrong code now comes back as a server response, and the existing success handler should show its msg, which still needs a look.

MyCount is a CountDownTimer that is started only after a successful send-code reply, so it can be null when the screen is destroyed. onDestroy cancels it only if it is non-null. A test should pin down two things: the login request includes the code field, and no "incorrect code" toast appears before the request is made.